Two test classes, CourseMessagesTest and BbEditorTest, each keep their own private, identical copy of a helper. The helper builds a fake tapped-link WebResourceRequest that is handed to a web view's client. The duplication means any fix or tweak to how a tap is faked has to be made twice, and the copies can drift. The wanted outcome is one shared way to fake a tapped link, used by both tests, with the tests still checking the same behaviour.

Right now CourseMessagesTest and BbEditorTest each declare a private static link(Uri) that returns an anonymous WebResourceRequest. It reports the given url, isForMainFrame true, isRedirect false, hasGesture true, method "GET", and an empty header map. Each test passes that to shouldOverrideUrlLoading on the client it gets from shadowOf on the WebView. The two copies match line for line, even the doc comment. The shared Screens test utility class is the natural home for a helper like this. So I'm moving it there as a public static method. I'm renaming it to tappedLink, because a bare "link" says nothing once it is outside its test class. I considered a small dedicated helper class instead, but that adds a file for a single method when Screens already gathers screen-level test helpers.

The move carries imports with it. Screens needs Uri, WebResourceRequest, Collections and Map. CourseMessagesTest drops WebResourceRequest, Collections and Map but keeps Uri, since it still calls Uri.parse. BbEditorTest drops WebResourceRequest, Collections and Map but keeps Uri, because its test still uses that type. The fake request must behave exactly as before, keeping the gesture and main-frame flags especially. That way the assertions, that shouldOverrideUrlLoading returns true and that BbEditor starts an activity with the outside url, still exercise the same path. No new test is needed. The existing ones passing unchanged is what pins the refactor down.